The test for the start screen is nearly unreadable. It reaches the signed-in user, the ad settings and the sign-in flow parameters through short, meaningless type and field names, so nobody can tell what an assertion checks. The screen and drawer code are moving to the descriptive names for the same auth, ads and sign-in types, and the test has to follow or it stops compiling. It should check exactly what it checks today: anonymous launch, ad setup, the sign-in intent's providers and Google options, and first versus returning sign-in. The difference is that it should read in plain terms.

The test currently gets the user id through a `uid` helper. That helper casts `start.auth.f` to `k0` and reads `c.b`. The anonymous check calls `start.auth.f.i()`. Ad initialization is observed by clearing and then reading `lb2.a().appId`. The sign-in intent's parcelable extra is read as a `b_2`, with each provider's id in a field called `b`. The Google provider is typed as `e_2.b_2`. Its `GoogleSignInOptions` is probed through `e`, `h`, `c`, `m` and `n`. To simulate sign-in, the test builds `new k0(new g0(...), new m0(...), false)` and writes it into `start.auth.f`. None of these names says what it is, so a reader has to guess the meaning from the values passed around them.

This needs to change now because `Start` and `Drawer` are switching to the descriptive names. `Start` now holds a `FirebaseFirestore` and a `FirebaseAuth.AuthStateListener`. `Drawer` reads `auth.currentUser` as a `FirebaseUser`, casts it to `FirebaseUserImpl` for `profile.displayName`, and loads ads with `AdRequest.Builder`. The test touches the same objects, so it has to use the same vocabulary or it will not compile against them. The test therefore switches to the same names: `currentUser`, `FirebaseUserImpl.profile.uid`, `isAnonymous()`, `MobileAdsClient.getInstance().appId`, `FlowParameters`, `AuthUI.IdpConfig.providerId`, and the readable `GoogleSignInOptions` members.

I considered adding small accessor helpers to the test, or giving `Start` getters such as a current-uid method, so the test would not reach into library fields at all. That would be a larger redesign. The test deliberately inspects internals: the flow parameters' logo, the requested scopes, the ad app id. Keeping direct field access with readable names is the smallest step. It leaves every assertion exactly as strong as before, and it keeps the test aligned with how the production code itself reads these objects.

The member mapping has to be exact, and this is where mistakes would hide. For the options object, `e` becomes `idTokenRequested` and `h` becomes `serverClientId`, which is compared with `default_web_client_id`. `c` becomes `scopes`, and `m` and `n` become `SCOPE_EMAIL` and `SCOPE_OPEN_ID`. If I mixed up the two scope constants, the test would still pass while saying the wrong thing, so I will check each one against its declaration. The `uid` helper casts to `FirebaseUserImpl`, which assumes the anonymous user created at launch is that concrete type. That holds only if the auth code keeps storing the same implementation, and I should confirm it. The injected users keep their metadata pairs. The first sign-in uses `UserMetadata(5L, 5L)` and the returning user uses `UserMetadata(5L, 9L)`. The production code probably tells a first sign-in from a returning one by comparing these two timestamps, so the values must not change.

Other parts of the project will need the same renaming. Besides `Start` and `Drawer`, any other test or screen that casts users or reads flow parameters still needs a look. I also need to confirm that the readable field names (`profile`, `providers`, `logo`, `params`) are actually accessible from the test package, as the old ones were.

For the test, nothing in the behaviour under check changes. It should still pin down the following. Launch signs in anonymously, shows "Anonymous", and stores exactly one user document with "no email" and an empty photo. The ad app id is set to `app_ad_id`. The sign-in intent targets `KickoffActivity` with request code 1 and two providers, "password" and "google.com", and requests an ID token with the email and open-id scopes. A first sign-in stores the profile's photo URL and shows "Signed in". A returning user gets no new document.